The plan card on the today screen has no test. It shows the completed-days text, a percentage, a progress bar, and one of several layouts: a rest day, a plan that has not started, a finished plan, or no plan at all. Nothing guards any of these. I want a test that sets each plan state on the fragment and checks what the user sees, including how the percentage rounds and the start-date message. A second test in the same class must also run cleanly after the first, which it does not do today.

The existing tests in this class log in through ExerciseTestSession, open the today fragment with startPlan, and check the run and detail navigation. None of them calls setData with different plan states. So the text of planScheText and planPerText, the value of planProgress, and which of restLayout, noStartLayout, finishLayout, noPlanLayout, recyclerView and contentLayout are visible all go unchecked. I want one test that walks through these states on a single fragment instance, so each step also shows that the layouts switch correctly from the state before it.

To build the input, I make HealthActionInfo with Gson from a JSON string. A small helper fills in the plan's status, trainDay, totalDay, startDate and an optional currentSchedule type. This mirrors the server payload, so I do not depend on what setters the model exposes. It also makes a null currentSchedule easy to express, since a waiting plan probably has no schedule yet. The "no plan" case is simply JSON with only isNewPlan.

The rounding is the part I most want pinned down. Three of seven days is 42.86%, so expecting "43%" and a progress of 43 holds the fragment to rounding, not truncation. A finished plan of 4/4 must read "100%". For the waiting plan I set the start date three days ahead and expect "计划将于" + MM月dd日 + "才开始". I format that date with SimpleDateFormat in the default zone, which is probably what the fragment uses too. That needs a look if the fragment formats with a different zone or pattern.

The visibility checks follow from the states. A training plan whose schedule type is "rest" shows restLayout and hides the scheme list. A waiting plan shows noStartLayout and hides restLayout. A finished plan shows finishLayout and hides both noStartLayout and recyclerView, even though today's type is "train", because the report replaces the schemes. With no plan, noPlanLayout is visible and contentLayout is gone.

Adding a second test method exposes a harness problem. Robolectric creates a fresh Application for every test. ARouter, however, is initialised once per JVM and keeps the first Application in _ARouter's static mContext. DataBaseHelper also keeps a static instance tied to the first context. After the first test, login and navigation would run against a dead Application. The fix belongs in ExerciseTestSession, not in each test class. At the start of login(), I point _ARouter.mContext at RuntimeEnvironment.getApplication() and clear DataBaseHelper.instance so it is rebuilt. Both fields are private statics in library or middleware code, so I set them through reflection with a small setStatic helper. Re-initialising ARouter is probably not possible, since its init is meant to run once.

What the test must pin down is the exact strings "已完成3/7天", "43%", "100%" and the start message, plus the progress value and the visibility of each layout in each state. It should pass whether it runs alone or after the other tests in the class, which is what the session change is meant to ensure.